The Thread scanner still calls collection and map methods through desugaring helper classes (j$.util.Collection$_EL, j$.util.Map$_EL) and uses the j$ variants of Optional and Stream. These are not normal sources. They make the scanner hard to read and tie it to library internals. The lookup of lost services and the eero border-router detection should use the standard java.util Optional and Stream types and call the collection and map methods directly. Behaviour should not change. Other files in the networking layer are being tidied in the same way.

Today ThreadScanner imports j$.util.Optional and j$.util.stream.Stream. In onServiceLost it builds its stream with Collection$_EL.stream(accessories), where accessories comes from AccessoryRealmFinder.findAllCopyInCurrentHome(). It then filters for the paired accessory whose characteristic string matches the lost service name. isEero reads the "nn" and "vd" TXT attributes through Map$_EL.getOrDefault(nsdServiceInfo.getAttributes(), key, default). These static helper calls are the form desugaring tools produce. They are clumsy to maintain and depend on classes that are not part of the platform API.

I'll switch the imports to java.util.Optional and java.util.stream.Stream. I'll call accessories.stream() and getAttributes().getOrDefault(...) directly. Both calls are ordinary default methods on List and Map, so the logic stays the same. The filter predicate, the "" and "0.0.0" defaults, the UTF-8 decode and the "0.1.0" version comparison are all unchanged. The "vo" check already uses a plain get, so it needs nothing. I'm keeping the stream and Optional shape rather than rewriting onServiceLost as a loop. That keeps the change mechanical. The other option is to keep the j$ types, which defeats the point.

Probably the main thing to check is the minimum API level. Direct Stream and Map.getOrDefault need API 24 unless core-library desugaring stays enabled in the build. That setting needs a look. The Optional type now has to match whatever consumes it further down onServiceLost. A test should pin down isEero in four cases: a map with no "nn" or "vd" keys, which yields false via the defaults; matching name, version and OUI, which yields true; a version below 0.1.0; and case-insensitive matching of the name. onServiceLost should still match only an accessory whose characteristic value equals the service name, and ignore null characteristics.